VAST ad playback has two gaps. First, when a VAST inline ad lists a VPAID JavaScript media file ahead of a normal video file, the controller still hands the script's URL to the player as media index 0, so the player tries to play a script. Only playable video rows should be offered. Second, click trackers that use the [ADVID] and [UID] macros should be filled with the device's advertising ID and subscriber ID once they are known. The tests need to pin down both behaviours and must not leak ID state between tests.

Today getMediaUrl in JioVastAdController returns the first element of whatever row sits at the requested position in videoUrls. It does not check what kind of row that is. When a VPAID script MediaFile comes first, index 0 is the .js URL and not the mp4. The row data already seems to carry a marker for script entries at position 9. So I plan to filter out rows whose tenth slot is true before indexing. Indices then count only playable rows. I prefer this to dropping the rows at parse time, because other code, such as error reporting through getErrorUrl, may still need the full list. That needs a look before I rely on it.

For the test, I build a response with a first Ad that holds only an apiFramework="VPAID" application/javascript MediaFile. I then splice in the normal VAST body by taking vast("video/mp4") from offset 20 onward, so its Ad follows in the same document. The assertion is that getMediaUrl(0) is base + "/m.mp4". That offset is fragile. It depends on the exact prefix the vast helper emits, so I have to check that 20 really lands at the start of its Ad element.

For click macros, I extend the ClickTracking URL in the vast helper with a=[ADVID] and u=[UID], XML-escaped as &amp;. Before trackClick, the existing test writes "advid" and "subscriberId_key" into the "common_prefs" shared preferences. It then calls startPhoneAdvidFetch on the UidFetchController instance, and the expected hit becomes /ct?s=spot&a=adv9&u=sub9. This fixes the source the macro resolver reads and checks that it reaches the tracker.

UidFetchController is a singleton, so IDs fetched in one test would carry into the next. I add a reset of that instance in tearDown after the server stops, as NativeAdTrackerTest now does as well. The companion creativeView path in the controller now passes ad sizes through a separate adSize argument and uses the request ID as ccb. That path is worth a separate check later, but this test does not cover it.